The Bluetooth terminal manager class is hard to read and maintain. Its receiver helpers have numbered names that say nothing about what they do. Several public method parameters are misleading: the terminal configuration arguments are called password fields, the card transaction flags are called a PIN and an expiry date, and the online response bytes are called length data. Locals use underscore-prefixed names, and some calls spell out a class's full package for no reason. I want clear, accurate names throughout so the code is easier to follow. Behaviour must stay exactly the same.

The manager sets up the controller in its constructor, builds a `ConnectionManager`, and calls `registerReceiver4()`, which creates a `DeviceFoundReceiver` and an intent filter. Its counterpart, `unregisterReceiver3()`, tolerates a receiver that was never registered by catching and printing the exception. The numbers in these names carry no meaning, and the pair doesn't even match. Both methods exist to manage the discovery receiver, so I'll name them `registerDiscoveryReceiver` and `unregisterDiscoveryReceiver`. They are package-private, so I need to find every caller: the constructor, any teardown path in this class, and anything else in the same package. I'll search the project before renaming rather than assume the constructor is the only one.

The public parameter names are wrong in a way that could mislead callers. `configureTerminal(pwdKey, pwdLabel, pwdValue)` suggests password handling, but the values are forwarded unchanged to `commandExecutor.submit`. The first one is a terminal id, and I can't say anything more precise about the other two, so `terminalId`, `param1` and `param2` are honest names. `startCardTransaction`'s `sPin` and `expDate` are really flags for whether a PIN is mandatory and whether to reveal data, so they become `isPinMandatory` and `revealDataFlag`. In both `sendCommand` methods, the outer one and the one in the inner executor, `lengthData` is the online response handed to `processGac`, so it becomes `onlineData`. The comment that says it must be non-null and is passed at full length needs the same rename. Parameter names aren't part of a Java signature, so renaming them doesn't break any caller.

In `logObjects`, the underscore locals (`_len`, `_i`, `_byteData`, `_byteDataLen`) become ordinary names. The logic stays as it is: null entries print "null"; byte arrays print as spaced hex capped at 100 bytes; everything else uses `toString`; and each entry is followed by a space. `log` passes `(Object) data` into the varargs method. A single String isn't an `Object[]`, so it is wrapped into a one-element array with or without the cast. Dropping the cast therefore changes nothing.

Inside the connect path and the inner `sendCommand`, calls are written as `com.mf.mpos.pub.Controller.connectPos`, `queryPosInfo`, `readPosInfoEx` and `processGac`. The constructor already calls `Controller.initWithManufacturer` unqualified, so the simple name already resolves here. I'll shorten these calls to `Controller.` and still confirm it points to the same class. I'll leave `com.mf.mpos.yeepay.ParamStore` fully qualified. It belongs to a different package, and I'd need to check for a name clash before importing it, which is outside this cleanup.

I considered going further, for example reworking the reflection-style `getCanonicalName().equals("byte[]")` check into an `instanceof`, or restructuring the receiver error handling. I'm not doing either. The goal is readability with no change in behaviour, and mixing in logic changes would make the rename harder to review.

For verification, the main requirement is that the project compiles after the receiver renames, which proves every call site was updated. A small test on `logObjects` should pin the current output: a null entry, a short byte array, and a byte array longer than 100 bytes that gets truncated, each followed by a space. If the project has tests around `sendCommand` or `startCardTransaction`, they should pass unchanged, since only names differ.